The fragment lifecycle tracker does not build against the current SDK components. It expects the wrong type back from the task runner and reads fields that do not exist on the screen tracker or upload state. Fragment screen tracking should compile again and use the real tracker, its pending activity name and the queue's flushed flag.

In the fragment callback, the result of SdkComponents.instance.getTaskRunner() is held as a UriResolver. The code then reaches into helper, activityCollector and sessionState as if it were the screen tracker. It also reads activityCollector.defaultName and clears state2.flushThrottle. Those members are probably not on the current FragmentEventReporter and UploadQueueState, which use pendingName and flushed. So I will type the local as FragmentScreenTracker and switch to those two names. That keeps the existing logic the same. When there is no qualifying fragment name, the code still takes the activity name, clears flushed and decrements retryCount.

Java reads helper, activityCollector and sessionState as plain fields. Rather than rewrite the Java to call Kotlin getters, I will mark those constructor properties @JvmField on FragmentScreenTracker. The caller in FragmentUtils also needs to take the ConfigProvider that configHolder() returns. A test should resume a non-dialog fragment and check that retryCount drops by one and flushed is false. It should also check that the flush fires only when the counter reaches exactly 0.